When the attachment upload fails while adding feedback, the feedback is still submitted with the original local attachment list, and the user never learns that the upload failed. A failed upload should show its error message to the user and stop the submission.

Right now, in AddFeedbackPresenter, the onComplecte callback of FileTransMgr.uploadZip only acts on the success-with-data case. When isSucces is false, it falls through and the code after that branch probably still submits the feedback with the untouched attachmentList. That means a broken upload looks like a normal submission, with attachments that never reached the server. The msg parameter is also ignored.

My fix is an early check at the top of the callback. If isSucces is false, I call ToastUtils.showShort(msg) and return, which needs the ToastUtils import. I would rather handle this through the view, but I'm not sure IAddFeedbackView has an error method, and a toast matches the existing utilities. I'm keeping the case where the upload succeeds with null response.data as before, still submitting with the original list, and I'm updating the comment to say so. A test should check that a failed upload shows msg and never triggers the submit request, and that a success with null data still submits.